Several kinds of push no longer appear on phones running Android 8 or later: the ride-accepted push, the ride-over push, offers, tips and driver-cancel pushes. Android only shows a notification if the app has created a channel for it, and some of our notification paths post without one, so riders miss these messages. Every kind of push should appear on a channel the app has registered. A "Messaged" push that arrives after another push should also, when tapped, open the message screen with its own text rather than an earlier push's.

MyFirebaseMessagingService builds a notification separately for each push type and ends each path with a call to mNotificationManager.notify(0, notificationBuilder.build()). Several of these paths never call setChannelId on the builder or createNotificationChannel on the manager. On Android 8 and later the system drops such a notification, which is the fault. The class already has NOTIFICATION_CHANNEL_ID, and the channel name "NOTIFICATION_CHANNEL_NAME_1" with high importance, red light and a vibration pattern is probably what the other paths use.

In each path that lacks it, I will add an SDK_INT >= O check before notify. Inside it I create that same channel, with the same settings, and set its id on the builder. Creating a channel that already exists is harmless, so calling it on every push is fine. One shared helper would be tidier, but the paths differ in how they obtain the manager, and I want this change narrow. Repeating the existing block keeps every push on one channel, so users see one consistent setting.

The tests should drive each push type through the service and check two things: the posted notification carries a channel id, and the NotificationManager knows a channel with that id. The push types are accept (which needs a booking and a customerkey), the ride-over "Cab Booking" push while RideBooking is open, Offer, Tip, and a "9104,dcancel" driver cancel. A small helper keeps those checks short. The Robolectric SDK has to be O or later for this to mean anything, which is worth confirming. A second test posts a Tip, then a Messaged push with picture "no", taps the latter, and checks that CabNotification_click's msg view reads "Ride Hub news". If it shows the Tip's text, the tap probably reuses an earlier PendingIntent's extras, and that path needs a look.